The browser-driven host tests each carry their own copies of the same sign-in and follow-the-redirect helpers, with small differences in name and behaviour. There should be one shared pair that every test class uses, so that a fix or tweak happens in one place.

ChoiceListsTest defines static follow and signIn. follow asserts a 302 and requests whatever comes after the first '?' in the location. signIn builds a Browser and asserts a 302 from signing in. AdminTest has the same idea as signedIn, plus a follow that strips a fixed "cheyenne?" prefix. WorkflowTest has an admin() helper and the same prefix-stripping follow. For a location like "cheyenne?...", cutting at the first '?' and cutting the fixed prefix give the same result. The '?' version is more forgiving, so I make it the shared one.

I move both helpers into TestHost as static methods. TestHost then needs the static assertEquals import. Each test class imports them statically and drops its local copies. In AdminTest I rename signedIn to signIn, and in WorkflowTest I call signIn("admin", "admin") in place of admin(). ChoiceListsTest keeps a stray doc comment above its first test, and that probably wants a look. I add no new tests. The existing ones passing unchanged is the check.